The translation-credit billing class is nearly unreadable. Its billing helper, purchase receiver, inventory, result and reactive types, and every callback, go by unclear one- or two-letter names, so nobody can tell which call sets up billing, queries inventory, consumes a purchase or emits an error. It should be written against the real in-app billing helper and RxJava names, with the same behaviour. Two runtime problems also need fixing: the purchase registration stream currently emits a null value, and the purchase-update receiver should be registered with an explicit export flag on newer Android versions.

Right now the class implements an interface called `a_2.a_3`, holds a helper of type `c`, and calls `billingClient.a(...)` for setup, debug logging, inventory queries, consuming and launching purchases. Only the argument shapes tell these overloads apart. Results come back as `d` with methods `b()`, `c()` and `a()`, and the reactive side uses `a.a.g.c`, `a.a.e.a_2` and a cast to `b_2`. This style runs through the whole helper layer. The sibling activity and `JsonRequester` are moving to Volley and RxJava names in the same pass, so this class has to follow, or the types will no longer line up.

The mapping comes from how each member is used. The helper becomes `IabHelper`, with `enableDebugLogging`, `startSetup`, `queryInventoryAsync`, `consumeAsync` and `launchPurchaseFlow`. The listener interface becomes `IabBroadcastReceiver.IabBroadcastListener`, whose single method is `receivedBroadcast`. The result's failure and success checks become `isFailure` and `isSuccess`, and its message becomes `getMessage`. The inventory exposes `hasPurchase` and `getPurchase`, the purchase exposes `getToken`, and the caught exception becomes `IabHelper.IabAsyncInProgressException`. On the Rx side the observers become `DisposableObserver` with `onNext`, `onError` and `onComplete`. The fields and return types become `Subject`, and `JsonRequester.getJson` and `postJson` now return that type too. I'm keeping the `(Observer)` cast at the subscribe calls so the call shape stays as it is, even though it is probably unnecessary.

The first behavioural point is `registerPurchase`. It is typed over `Void` and signals success with `(Void) null`. RxJava 2 subjects reject null in `onNext`, so with the real library this would throw instead of telling the caller the purchase was registered. I'm changing the element type to `Boolean` and emitting `true`. The consumer in `onInventoryQueried` then takes a `Boolean` in `onNext`. That is where the purchase is consumed, so without this change the credit purchase would never get consumed. The result is created as a `PublishSubject`, which is fine because the subscriber attaches before the request completes.

For `creditsPromise` I'm using `BehaviorSubject.create()`. Activities subscribe to it after setup has started, and they should still get the latest credit count. On setup failure it still ends with `onError`. The same happens when the inventory query throws an async-in-progress or illegal-state exception.

The second point is receiver registration in `onSetupFinished`. On API 26 and above I'm calling the three-argument `registerReceiver` with `Context.RECEIVER_EXPORTED`, because the broadcast comes from the store app, not from inside our process. Below 26 I keep the plain two-argument call, so older devices behave as before. The filter action string stays the same. I'm not changing the purchase request code, the random payload, the SKU or the error toasts.

Other code still needs a look: whatever calls `getBillingClient()`, `getCreditsPromise()` or `registerPurchase()` now sees `IabHelper`, `Subject<Integer>` and `Subject<Boolean>`. Any subscriber to `registerPurchase` that expected `Void` has to change. Tests should pin down four things. `registerPurchase` refreshes credits and then emits `true` when the server answers. It forwards the error when the request fails. `refreshCredits` pushes `credit_count` into `creditsPromise` and a late subscriber still receives it. A failed setup surfaces as an error on `creditsPromise` rather than a crash. A check on a recent-SDK device that the purchase-update broadcast still reaches `receivedBroadcast` would also be worth having.